When a page is only being viewed, tapping a bubble or tag that was placed on it does nothing. A reader never sees the bubble's text and never hears its recorded voice. A tap on a bubble or tag should show its text and play its voice. Taps anywhere else should behave as they do now.

Today onTap in PageContainerView checks only for a listener and then hands the tap on. That listener plays video, clip or audio pages or passes the tap along. Bubbles and tags are drawn into the picture but the view has no notion of them, so tapping one just falls through. The annotation layer is where bubbles live as groups carrying their kind, text and voice, so it is the natural place to decide whether a point hits one and to play it. I'll have the container ask annotationLayer.tapBubble with the tap's x and y and the page's elements. If the layer takes the tap, the container returns before the listener check, so a bubble over a video page plays the bubble and not the video.

I only do this when page is a BinderPage, because getPageElements needs one; a file without pages skips the check. The class comment should say this. A test should pin down two things. First, a tap on a saved bubble shows its text and plays its voice without reaching the listener. Second, a tap beside the bubble still reaches the listener as before.